The permission screen's cards and buttons are filled with the theme's surface color. This makes them look inconsistent with the rest of the app's permission and dialog UI, which uses the background color. The permission cards, the action button, and the small rounded container holding the two actions should all use the color scheme's background color, so the screen matches the other dialogs in every theme. The content inside the rounded container should render with the shared themed content composable used elsewhere, rather than a one-off lambda. Layout, sizes, shapes and elevations should stay as they are.

The content class reads `customColorScheme.surface` in three places. It passes it to `S.s1.i` to build the card colors for the card whose layout modifier takes 0.8f. It passes it to `S.n_2.a` for the button colors. It also uses it as `containerColor` for the `S.a2_2.a` rounded container clipped with `cornerRadius`. The problem is simply that surface is the wrong token for this screen. Other permission and dialog UI fills with background, so here cards stand out against the themes. The fix is to switch all three to `colorScheme.background`. I will not add a new scheme entry or tint. That keeps the theme objects as the single source, and the color follows the active `CustomColorScheme` without anything else to maintain. I leave shapes, elevation values (`S.s1.j(62, 10)`, `S.n_2.b(...)`), paddings and the `composer.W(800761119)` group key untouched.

In the same area, the rounded container's content lambda is `CardContentLambda(configuration, firstAction, secondAction, 4)`. I want it to use the shared `ThemedContent` with the same arguments and the same `d0.i.d(-1309027505, ...)` key. That way the inner content is themed the same way as elsewhere. I still need to confirm that `ThemedContent` accepts that constructor shape, including the trailing 4 that selects the branch. The dialog card content is being aligned in parallel. Its placeholder and button lambdas become `ButtonLambdas.primaryButtonComposable` and `secondaryButtonComposable`, so those definitions have to exist and be wired together.

The edge case is a theme where background and surface are equal or very close. There the cards may lose visual separation from the screen, and only the elevation will distinguish them, so that deserves a quick look in light and dark schemes. A test should pin down that the card, button and container colors all equal `colorScheme.background` for each scheme. It should also check that both actions in the rounded container still fire.